SignInActivity is harder to read than it needs to be in two places. Both "Authentication failed." toasts, after anonymous sign-in and after credential sign-in, name the activity by its full package-qualified name. Everywhere else in the class it is called by its simple name. In the profile-fetching background task, the result of the People API request is stored in a variable named as if it were the service client, when it actually holds the returned Person. Please tidy this up so the names say what things are. Sign-in and debug logging should behave exactly as they do today.

Right now the two failure paths in SignInActivity build their "Authentication failed." toast with the context written as mobi.zalmelin.iwp.googlelogin.SignInActivity.this. The success branch right next to each one already uses the shorter SignInActivity.this when it constructs the Intent for MedalsActivity or LandingActivity. Since the code sits inside SignInActivity, the qualified and unqualified forms refer to the same enclosing instance. The long form adds noise and makes a reader wonder whether some other class with the same name is involved. I'll switch both toasts to SignInActivity.this, which matches the surrounding code and leaves the Toast text and LENGTH_SHORT duration as they are.

The second problem is in the profile task. The code chains the PeopleService Builder with transport, jsonFactory and credential, sets the application name "friendlyChat demo", calls build(), and ends the chain with execute(). What that chain returns is a Person, and it is assigned to a variable called service. Every debug line under the AppConfig.enabled check then calls things like service.getGenders(), service.getBirthdays() and service.toString(). Read quickly, that looks like logging the client instead of the profile data. The log messages themselves already say "profile to string", so naming the variable profile makes the code agree with its own output.

I thought about splitting the chain so that a real service variable holds the built PeopleService and a separate variable holds the Person. That would make the word "service" accurate. But the client is used only once, and pulling it out adds a line for no behavioural gain. Renaming the single local is the smallest change that fixes the misleading name. I'm also not extracting the repeated "SignInActivity" tag into a constant. That is a separate cleanup, and it would mix with the LogUtils calls, which take the same literal.

The rename has to cover every use in that scope: the declaration plus all ten Log.d calls, from getGenders through the toString line. Any use I miss would fail to compile, because nothing named service would exist anymore, so the compiler catches omissions. I should check that no other local called profile already exists in that method and would collide. The comment after the block says the profile is used only for debug logging, so the variable probably isn't referenced further down. I'll confirm that while editing. Whatever the Person type's package is, its import stays the same because the type doesn't change.

Neither edit changes behaviour, so there is little for a test to pin down beyond what already exists. A test of sign-in failure could assert that a toast with the text "Authentication failed." appears after anonymous sign-in fails and after credential sign-in fails. It could also check that success still starts MedalsActivity when the caller extra equals MedalsFragment.TAG and LandingActivity otherwise. A clean compile plus those existing expectations holding is enough to show this is a pure readability change.